On the deposit screen, tapping a pending withdrawal's card opens the sheet offering to cancel it, while the card's own cancel button does nothing. That is backwards and leaves no way to grab the withdrawal id. The card should copy the withdrawal's id, and the cancel button should open the cancel sheet. On the bank deposit screen, copying the id should also show a "Copied" toast so the player knows it worked.

Right now `DepositFragment` passes `onAmountChange` as the card-click handler. It takes the id, searches `screenState.pendingWithdrawals` with `filterIsInstance<PendingWithdrawal>()`, and hands the match to `DepositFragmentCallback(this, 5)`, which opens the cancel sheet. `PendingTransactionsCard` gets `onWithdrawalSelected = {}`, so its cancel button is dead. I'll swap the roles. The card click copies the id through `clipboardManager.setText(AnnotatedString(it))`, the same way the bank fragment does now. The cancel button goes through `onMethodSelect`, retyped to `(PendingWithdrawal) -> Unit` and bound to callback 5. The card already passes the `PendingWithdrawal` itself, so the id lookup goes away. I'm reusing the existing parameter slots rather than adding new ones, even though their names are unclear. That means `onMethodSelect` no longer points at `viewModel::selectDepositMethod`. I still need to check that nothing else in `DepositScreenContent` relies on it for choosing a deposit method. The fragment also needs a `clipboardManager`, probably read from `LocalClipboardManager` during composition, plus the `AnnotatedString` import.

On the bank screen, copying moves into `DepositBankViewModel.copyToClipboard`, which sets the clip and sends a "Copied" toast. The test should check three things. On the deposit screen, the card's button puts "w-own" on the clipboard and we stay on `depositFragment`. "Cancel deposits" opens the cancel sheet. On the bank screen, the copy works and the "Copied" toast appears.